The login screen, like several other activities, refers to its strings and its layout by bare integer values such as 2131361925 and 2130903059 instead of by resource name. Nobody can tell from the code which message a toast shows or which layout is loaded. Resource ids are also assigned at build time, so adding or removing resources can shift them. The screen could then show the wrong text or load the wrong layout, or even crash. Every resource in this screen should be referenced by its name.

Right now `LoginActivity` passes literal integers to `showToast` and to `Toast.makeText`. This covers a null response, a nonzero result code, no network, an empty user name and an empty password. `setContentView` also gets a literal. These numbers only mean something if they match the generated `R` class exactly. The build tool numbers resources when it generates that class, and the numbers can change whenever a resource is added or removed, so each literal can go stale without any warning. The class already uses `R.id.userName` for `findViewById`, so `R` is reachable here and no extra import should be needed.

I want the constant names: `R.string.net_error`, `R.string.login_failed`, `R.string.network_unavaliable`, `R.string.no_phone`, `R.string.no_password` and `R.layout.activity_login`. One option is to look up ids by name at runtime with `getIdentifier`. I reject it because it is slower and loses the compile-time check that a resource exists. The named constants fail the build if a name is wrong, which is exactly the protection I want. The real risk is choosing the wrong name for a number. I need to check each literal against the current `R` before I swap it, and keep the existing spelling of `network_unavaliable` as declared.

The same literal pattern appears in `MoreServiceActivity`, `MsgContActivity`, `MsgListActivity` and `MainActivity`, covering strings, colors, drawables and layouts. Those need the same treatment so none are left behind. A test should drive each early-return branch of `getLogin` and `onResult` and check the toast text. It should also confirm that `activity_login` inflates and that `userNameField` is found, and that `loginReady` is still reset to true on each failure path.